Levelling up does nothing to a Pokémon's friendship today. A Golbat fed rare candies never gets closer to evolving into Crobat, and holding a Soothe Bell makes no difference. Each level gained, in battle or from a candy, should raise friendship by the usual tiered amounts, and a Soothe Bell should boost those gains. Once friendship reaches the threshold, a friendship evolution like Golbat into Crobat should be offered on the next level-up, like any other leveling evolution. This test file needs a case that pins this down.

At present the growth tests cover four things. Rare candies give levels but none in battle, a fifth move asks which move to forget, leveling evolutions are offered, and the day care's egg is taken and hatched by walking. Nothing checks friendship. The level-up hook in Experience is being changed to raise friendship for each level gained: by 5 below 100, 3 below 200, else 2. Pokemon.increaseFriendship is being changed to give half again (rounded down) on positive gains while a Soothe Bell is held. I want a test in this class that drives the whole path through the player's actual interaction and ends in an evolution.

I'll start a level 30 Golbat at friendship 150, so every gain falls in the 3 tier. Three rare candies are in hand. The first candy should bring it to 153. With a Soothe Bell held, the next gives 3*3/2 = 4, so 157. That checks the rounding-down and keeps it under 160, so no Crobat entry may be in the client's evolveList yet. Removing the bell before the last candy gives exactly 160. Now evolveList should contain an entry for this Pokémon's UUID named "Crobat". I'm inferring that the Crobat condition is friendship of at least 160 and is checked after the gain, which is why the increase has to happen at the top of onLevelUp, before the evolution check. Accepting it with an EvolutionResponsePacket should leave the species as CROBAT.

Because the values step through 150, 153, 157 and 160, the test pins the 3 tier, the bell multiplier and its rounding, and the order of gain before evolution. The class Javadoc should mention friendship among the things candies give.